In `PrivacyLoginDialogMembersInjector`, the stored provider of `ToastUtils` and the matching constructor and `create` parameters are named `viewUtilsProvider`. That name suggests a different utility and hides which dependency is being supplied. The injector provider names should follow the type they provide, as the sibling injectors are being aligned to, so readers can tell at a glance what each provider hands out. Behaviour must stay exactly the same.

Today the injector holds a `Provider<ToastUtils>` called `viewUtilsProvider`. The same name is used for the `create` parameter, the private constructor parameter, and the dialog's own field, `instance.viewUtilsProvider`. `injectMembers` throws a NullPointerException for a null instance. Otherwise it assigns `DoubleCheck.lazy(viewUtilsProvider)` to the dialog field. The constructor's null check never fires because `assertionsDisabled` is always true.

I am renaming only the injector's private field and its parameters to `toastUtilsProvider`. The other injectors that provide `ToastUtils` are getting the same name. I am leaving the target field `instance.viewUtilsProvider` alone. Renaming it would mean editing `PrivacyLoginDialog` and every place that reads the field, which is a wider change than this naming cleanup needs. So the assignment line keeps its left side and only its argument changes. A plain find-and-replace would wrongly rewrite that left side too, so I edit each occurrence deliberately.

Because `create` callers pass arguments by position, they should be unaffected, though I still want to check them. There is no behavioural change to test. Compiling and checking that the dialog still receives a working lazy `ToastUtils` is enough, and existing tests around the dialog should keep passing.